TextActionWrapper and its sibling composable wrapper classes use bare imports such as functions.Function2, functions.NoArgCallback and lang.Unit. These are not the Kotlin runtime's callback and Unit types. They should use the standard Kotlin function types and Unit, so that callers passing ordinary Kotlin lambdas compile and interoperate.

Today TextActionWrapper implements functions.Function2. It stores its click handler as a NoArgCallback and takes one through the constructor parameter onTwinTrustAccepted. It also imports lang.Unit. None of these match the Kotlin runtime, which has kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. A lambda coming from Kotlin code, and the composable in LoginScreenKt that probably receives the action, will expect those real types. The wrapper therefore cannot be handed to Compose or called from Kotlin without adapters. I could add a bridging interface or an adapter layer instead, but that only keeps the wrong types alive. Switching directly to Function0, Function2 and kotlin.Unit is simpler and matches the other files changing alongside this one.

The field layout, constructor order, flags and the extra value stay the same. Only the declared types change. Every caller constructing TextActionWrapper now has to pass a Function0. I still need to check invoke's casts and return value for leftover references to the old types. A test should construct the wrapper with a Kotlin lambda and confirm that invoking it reaches the composable and returns kotlin.Unit.